Analytics events such as TriggerClickedEvent build their property maps with a project-local pair type, `unnamed.Pair2`. This type is unclear and differs from the standard Kotlin pair. I want these events to use the standard pair type, so the map-building helpers and the event classes all work with one common type.

Right now TriggerClickedEvent.getProperties takes the context's analytics map and adds a "target" entry. It then adds a "presentation_id" entry on top, through MapFactory.plus, and each entry is wrapped in a Pair2. The keys, the values and the order of the additions are all fine. The only problem is the pair type. The same Pair2 usage appears in the other analytics events, such as SdkTriggerAutoOpenedEvent, ShowEnteredEvent, the offer presentation events, PurchaseFailedEvent and OfferAnalyticsContext. So I switch them all to kotlin.Pair together. I don't want to fix just one class and leave MapFactory's callers split across two pair types.

In this file that means changing the import and the two constructor calls. The keys and the nesting stay as they are. MapFactory.plus probably needs to accept kotlin.Pair, and I still need to check that its signature matches. A test should confirm that getProperties still returns the context entries plus "target" and "presentation_id", with the event's own values replacing any context keys of the same name.